The flight home screen and related screens are hard to read and change. Times are written as bare arithmetic like 3600 * 1000 and 24 * 3600 * 1000 in several places, so a reader has to work out that these mean one hour and one day. The banner indicator tweak uses a cryptic local name, fblp. I want named, shared time-span values used for the default search date, the past-date correction and the expired-flight reset, and clear local names, with no change in behaviour. The same cleanup should apply across the sibling screens so the code reads consistently.

Today JPHomeFragment picks the initial search timestamp from the newest history entry. If that stored timestamp falls before midnight today, it becomes System.currentTimeMillis() + 3600 * 1000. With no history it defaults to now + 24 * 3600 * 1000. The search path also resets to now + 3600 * 1000 after it deletes an expired record and shows the "航班时间已过期" toast. The numbers are correct: 3,600,000 and 86,400,000 ms, both within int range, so nothing overflows. But the meaning lives only in the nearby comments, and the same expressions are repeated in the fragment and probably in other screens.

I want these spans to come from DateTimeUtils, which the fragment already uses for stampToDateSpannable. I'll use one-hour and one-day constants there, and a one-minute constant for the payment countdown in JPOrderPayActivity, and I'll check whether they already exist before defining them. The constant names carry an odd triple-L spelling, and I'll keep whatever spelling the utility class exposes so the references stay consistent. A shared constant is better than a private static in each fragment, because the payment countdown and this fragment both need time-span values. The comment above the past-date check should name the constant and keep the 3,600,000 ms figure, so the explanation still holds.

The banner code casts flyBanner.getChildAt(1) to RelativeLayout.LayoutParams and sets a bottom margin of dip2Px(18). I'll only rename fblp to indicatorParams here. The fragile dependency on child index 1 stays as it is, and the existing comment already warns about it. HotelHomeFragment has the same block and gets the same rename. Other files get similar cleanup: clearer local names in MyDialog, CanGetMoney and the pay activity's countdown, the redundant nested errorCode check removed in CanGetMoney, and the cast to Activity removed before UIUtils.switchTabPager in MyDialog. That last one depends on switchTabPager accepting a Context, which I still need to confirm.

Since behaviour must not change, a test should pin the values. With an empty history, the timestamp should be about now plus 86,400,000 ms. With a history entry dated before today, it should be about now plus 3,600,000 ms. After an expired search it should again be now plus one hour. The countdown text should still read "14分30秒" for 870000 ms.